The notification variable in AlarmTimeRecevier is named `nNotification`, which breaks the `m` prefix used by its neighbour `mBuilder` and reads like a typo. Please rename it to match that convention so the receiver's code is easier to read and maintain, with no change in behaviour.

In the receiver I build a notification from `mBuilder` and keep the result in `nNotification`. I then set its `flags` to `FLAG_ONGOING_EVENT` and immediately reassign it to `FLAG_NO_CLEAR`. The `n` prefix is out of step with `mBuilder` and probably a slip. I want a plain rename to `mNotification`. It is a local variable, so the rename has no effect outside this method. I could fix the naming more broadly, but doing only this one identifier keeps the change trivially reviewable.

Every later use of the variable in this method still needs a look, probably where it is handed to the notification manager. Any reference I miss will fail to compile. Behaviour should not change. I also notice that the second `flags` assignment overwrites the first instead of combining them. That deserves its own look and is out of scope here. A successful build, plus the notification still appearing when the alarm fires, is enough to confirm the rename is complete.